On the invite-by-mail screen, selected contacts are cleared whenever the screen stops. So when a user sends the app to the background or briefly leaves and comes back, their picks are gone. Selections should survive backgrounding but still be reset on the next real visit.

Right now AddFriendsInviteByMailActivity calls deselectAllContacts() in onStop(). onStop fires every time the activity stops being visible: a home press, an app switch, another activity or app coming to the front. So any temporary hide wipes the stored selected flags. The comment states the intent, which is not carrying selections over to the next visit. Stop is simply the wrong lifecycle point for that intent. The SMS sibling has the same pattern and is moving the same way, so I keep the two activities consistent.

I move the clearing into onDestroy() and call super.onDestroy() after it, as the current onStop override calls super after clearing. closeScreen() still deselects explicitly, and I point its comment at onDestroy. One edge case: onDestroy is not guaranteed if the process is killed. I should check whether the selected flags are persisted anywhere that would outlive the process, because if they are, stale selections could reappear.

A test should cover two things. First, selections stay after the activity goes through stop and restart. Second, they are cleared after destroy, or after closeScreen.